RecordConsumer no longer builds: LogInstance is now nested inside LogFacade, and ItemWrapper takes a type parameter. The preview screen's second slot is about to hand its load results to this consumer, so it has to compile and accept any wrapped item.

Today RecordConsumer imports LogInstance from app.logging.core directly. It casts the incoming data to a bare ItemWrapper, which Kotlin rejects once ItemWrapper is generic. The logging type now lives under LogFacade, so the import has to point at LogFacade.LogInstance. The `log: LogInstance` declaration from AnimationCache.getCache() can then stay as it is.

For the cast I use a star projection, ItemWrapper<*>, and not a concrete type argument. Generics are erased at runtime, so a cast to a specific argument would only be unchecked and would claim more than the code knows. The fragment's callback can deliver wrappers of any content, and the star projection accepts all of them. As before, a non-ItemWrapper argument still throws ClassCastException; I'm not changing that behaviour here. On the fragment side, refreshState passes RecordConsumer(this) as the second slot's callback. A test should pin down that accept takes ItemWrapper instances with different type arguments without failing at the cast.